Several UI tests each build their own matcher to find the main screen's settings and account icon buttons, which have no labels. The shared helper that opens them picks any clickable node and can hit the wrong one. Tests should share one dependable way to open these icons.

In OtherDeviceLoginsTest, openAccount checks for MAIN and then defines its own SemanticsMatcher for nodes with Role.Button and no Text. It clicks the second match through SemanticsActions.OnClick. StartAppTest carries another version that uses hasAnyDescendant to check for text. The shared openFromMain(icon) takes the index-th node with hasClickAction(), which probably lines up with the icons only because of layout order. If any other clickable element comes earlier, it opens the wrong screen. Having three definitions means they will drift apart.

I'll move the precise matcher into openFromMain: hasClickAction, Role.Button, and no Text key. Then openAccount just calls openFromMain(ACCOUNT) and still waits for "Аккаунт", so the unused semantics imports can go. StartAppTest switches to the same helper. One edge case: a button whose text lives only on a merged child might not be excluded by a direct key check, so I should confirm that against the real tree. A run of the account and settings flows should show each index landing on the intended screen.